Several NIT wizard tests copy the same setup by hand. They loop over carrier 1's ports to set the UFM 370s' lock word, then write the NIT file and click through the wizard pages to finish. The copies have already drifted in their comments, and a change to the wizard flow means editing every test. The tests should share this setup so it lives in one place.

Right now NitWizardDeviceTest, NitFrom356TpTest and NitFrom370Test each loop from some first port up to StandInCarrier.PORTS on carrier 1. In the loop they set the committed value "lockStateA" to bytes 7,0,0,0. The device test starts at port 1, and the two stream tests start at port 2 because port 1 holds the unit passed with --unit. Two of the tests then write NIT_FILE as UTF-8 to a path and run the same sequence: openFile, next through NetworkIdPage and NITTablesWizardPage, then finish with the harness. NitWizard is already the test helper that holds openFile, next, page and finish, so this is the natural home for two more static helpers. One locks the UFM 370s from a given first port. The other writes the file and drives the wizard through to finish.

The first port has to stay a parameter so that each test keeps its present range; hardcoding 2 would leave port 1 unlocked in the device test. The helper carries the lock-word comment, that bit 2 inserts the NIT once it is on, so the stream tests no longer repeat their own note. NitWizard needs imports for StandInCarrier, NetworkSystem, Files and StandardCharsets. The tests can then drop the imports they no longer use. The existing assertions stay as they are and are enough to show the behaviour is unchanged.